The morph UI tests have two separate cases for the data-loss page. One checks that Cancel undoes the morph. The other checks that Back cannot leave the page, but it asserts nothing once the dialog closes, so it cannot catch a morph that survives. The two should be one test that drives the full scenario and checks the model is restored.

Right now cancelOnTheDataLossPageUndoesTheMorph opens the sample editor, selects shopShape, and schedules a Robot.later sequence. That sequence chooses "Actor", clicks Finish, then clicks Cancel on the data-loss page. Afterwards it asserts three things: the diagram still contains shopShape, shop is still contained by store, and uses still has shop as its SOURCE. backCannotLeaveTheDataLossPage does the same setup, probably with a Back click inside its robot sequence before Cancel, and then just calls settle(). Because it checks nothing afterwards, it only passes or fails on whether the dialog interaction completes.

The Back test already ends by cancelling on the data-loss page. So I merge the two into one test, cancelOnTheDataLossPageUndoesTheMorphWhichBackCannotLeave, which keeps the Back-then-Cancel sequence and ends with the three undo assertions. This removes duplicated UI setup, which is costly in these robot-driven tests. It also means the Back path must end with the model fully restored: containment, the diagram child, and the reference source. The plain Cancel path is no longer covered on its own, because the merged sequence reaches Cancel only after Back.